The task activity's touch handling for the swipe drawer doesn't line up with the drawer controller. The activity needs to lock a drag to one axis and remember where the content view stood when the drag began. The controller holds neither. A drag that gets abandoned partway should put the content view back exactly where it started, not leave it stranded mid-drag. Some of the controller's fields also need to be reachable as plain fields by callers.

Today SwipeDrawerController keeps the gesture flags tracking, pressed, expanded and dragging. It also keeps slideOffset, edgeMargin and offsetFraction, plus lastX and lastY and a velocity tracker. computeMaxTranslation returns the vertical travel and clamps it to 0 when the parent is too small for the content view. Nothing records which axis a drag has committed to, or the content view's translation at touch-down. The activity's dispatchTouchEvent resets dragAxis to 0 on ACTION_DOWN, sets it to 1 or 2 once the larger of |dx| and |dy| exceeds touchSlop, and snapshots startTranslationX/Y. It also moves to the controller's names: contentView instead of view, downX/downY instead of startRawX/Y, offsetFraction with computeMaxTranslation, and slideOffset for the horizontal halfway check. I should still confirm that downX and downY exist on the controller.

I'll put dragAxis and the two start translations on the controller, next to the other gesture state, rather than in activity locals. They have to survive across events, and the activity already treats the controller as the owner of that state. Restoring the view becomes a controller method, restoreTranslation, so an abandoned-gesture path, probably ACTION_CANCEL, doesn't poke the view directly. I'm also adding @JvmField to contentView, density, the flags, slideOffset, edgeMargin and activeColor, so other callers can read them as fields. The registry's fields get the same treatment, and I need to check what else reads them. For tests: a horizontal move past the slop locks axis 1. A cancel restores exactly the translations captured at down. A vertical release stores translationY divided by computeMaxTranslation, or 0.5 when the travel is zero.